The smooth-corner path builder hands its result back in a custom wrapper, and every caller has to dig out the underlying Android path through a field whose name differs between call sites (`path` in some, `a` in others). I want the corner and outline code to work on Compose's Android path directly. The shape can then go straight into Compose drawing, and all callers get at the platform path in one consistent way.

Right now `addCubic` and `drawOutline` in `CornerPathBuilder` take a `Painter2` from `app.graphics`. `addCubic` maps three local points through `transformPoint`, which is origin plus dx·axisX plus dy·axisY. It unpacks each packed long into x from the high 32 bits and y from the low 32 bits. Then it calls `cubicTo` on the wrapper's `path` field. I am changing both signatures to take `androidx.compose.ui.graphics.AndroidPath`. The cubic then goes to `getInternalPath()`, which is the `android.graphics.Path` that the Compose path wraps, so edits land on the same object the caller later draws. The geometry and the bit unpacking do not change.

The Kotlin side can offer a `Painter2` alias and a `path` extension for Kotlin callers. This class is Java, though, and Java can't see a typealias. It would also have to call the extension through a generated static helper, so naming `AndroidPath` and `getInternalPath()` directly is clearer. The Java callers that take the platform path from `buildSmoothRect`, through `.path` or `.a`, all need to switch to `getInternalPath()`. Other users of the old wrapper type probably need a look too. A test should build a smooth rect and check that the returned platform path has the expected bounds. It should also check that curves added through `addCubic` show up on the path the caller holds.